Several identifiers in the mask and cut-editing code carry a stray "2" suffix when no first version of them exists. The handle bitmap in the adjustable mask base class is one. The fillet hit rect in the rectangle mask is another, along with a progress value in the cut operation layout and the bounds and rectangle-check members of the shape class. The suffix implies a sibling that isn't there, and it makes the code harder to read and search. These names should become plain, descriptive ones. Behaviour must stay exactly as it is.

In this mask base class, `handleBitmap2` holds the move-handle bitmap. It is decoded from `Drawables.btn_text_preview_area_move` at construction, recycled in `onDetachedFromWindow`, and decoded again in `onAttachedToWindow` if it has been recycled. `drawHandle` returns early when the bitmap is recycled. Otherwise it uses the bitmap's width and height to place `bitmapRect` 7dp right of the mask edge, shifted outward by half the extra width that `scaleOfX` adds, and draws it tilted -45°. Nothing in the class has a `handleBitmap` without the suffix, so the "2" means nothing. The field is also private, so renaming it can't affect callers outside this class.

I'm choosing a straight rename over a restructure. The recycle-on-detach, decode-on-attach lifecycle works and is documented in its KDoc, and moving it into a lazy holder or a shared cache would change behaviour during a pure naming cleanup. Every use goes together: the recycled check in `drawHandle`, the height used for `startY`, the width and height in the rect bounds, the `drawBitmap` call, and the attach and detach hooks. If one use is missed the code won't compile, so the compiler catches any gap, and there is no risk of silently using a different field.

The same clean-up runs through the related classes. In RectMask, `bitmapRect2` becomes `bitmapRect`. That is a separate private field of that class, so it does not collide with this base class's private `bitmapRect`. I should still check that RectMask actually extends this base and that Kotlin accepts the private name being reused in both places, which it does for private members. In the cut operation layout, the local `progress2` becomes `barProgress`, which states what it is: the position on the seek bar. `Rectangle.computeBounds2` and `isRect2` lose their suffixes. `computeBounds` is public and is called from `isOutside` and from several places in `RectTransform`, so all of those calls move with it. `isRect` may be read elsewhere in the project, so I still need to search for any remaining references.

No logic changes, so a test only needs to confirm that behaviour stays the same. For the handle, the hit rect from `getLRZoomRect` should be the same for a given position, size, `scaleOfX` and rotation. The bitmap should be recycled after detach and usable again after reattach. For `Rectangle`, `computeBounds` should give the same bounds, and `isOutside` and `isRect` the same results, for a rotated and an axis-aligned shape.